When a same-device SOS game ends with both players on equal scores, the end-of-game message names player 1 as the winner. A tie should be reported as a draw, so players are not told someone won a game that was actually even.

Right now, when my_game.isFinished() is true, wnr starts as "1" and becomes "2" only when scoreA is strictly less than scoreB. myWarning then shows the winner string with wnr spliced in. On equal scores nothing changes wnr, so a tie comes out as a first-player win, which the existing comment even admits. The fix is to check scoreA == scoreB at the myWarning call and show the draw string in that case, keeping the winner message otherwise. I leave the wnr calculation alone because it is still right for every non-tie result. Setting selection to "x" afterwards stays the same, so taps after the game ends still only warn.

The CPU board has the same end-of-game code in two places and needs the same change. The draw string resource has to exist. A test should fill the board so both scores are zero and check that the draw message appears. It should also check that tapping a box after that still gives only the finished warning.